The user card screen calls support-library and RxBinding helpers through unclear single-letter names (ContextCompat.c, RxView.a) instead of their published names. This is hard to read and probably does not build against the real libraries. The login button click handling and the green/red online indicator tint should work through the libraries' documented API.

Today showEmptyState wires btnAuth through RxView.a, and the online-status block tints imageOnOff with ContextCompat.c, using holo_green_dark when the user is online and holo_red_light otherwise. Those single-letter names do not say what they do, and they probably don't resolve against the actual support library or RxBinding. The intent is plain from context: a click stream for the button and a color lookup for the tint. So the right names are RxView.clicks and ContextCompat.getColor. Writing a local helper to wrap the lookups would hide the problem rather than fix it, so I call the real API directly.

The same renaming is needed in many other classes, such as ContextCompat.getDrawable, ResourcesCompat.getColor and DrawableCompat.wrap, so I do the whole set together. The subscriptions.a and subscribe-style .a calls here still need a look. A test should check that the button click still reaches onLoginClicked and that online and offline users get the green and red tint.